The config read task names its variables backwards. The file contents, which are still encrypted, sit in a variable called decryptContent, and the parsed config object is called configFileContents. Readers can misjudge which value is which. The variables should be renamed to say what they hold, with no change in behaviour.

In run(), the task reads the config file through ConfigFileLoader.readFileContents and stores the raw text in decryptContent. It passes that text to Logger.debug, then decrypts it with ConfigKeyProvider into content. It builds a CloudPhoneConfig named configFileContents, parses content into it and hands it to the callback in an ApiResult with code 0. The comment above the log call already says the raw contents are logged before decryption, but the name decryptContent suggests the opposite. I will call the raw string encryptedContent and the parsed object config, which makes the flow read in order: encrypted, then content, then config.

This is a pure rename of locals. The debug log, the decrypt arguments, the ApiResult code and the catch block all stay the same. It matches the other descriptive renames going in alongside it. A test only needs to confirm that the callback still receives the same parsed config for a given file.